The inquiry-detail job tests already cover opening an inquiry from the buy list, seeing its quotes, and the owner opening a quote. Nothing yet checks that a viewer can comment on an inquiry. The path is tapping 留言 on the inquiry, choosing 评论 in the popup, typing into the comment bar and pressing 发送. If that flow broke, the comment might never appear under the inquiry or never reach the server, and no test would catch it. I want a test that runs this flow end to end and checks both what is shown and what is stored.

The test class works through Robolectric. It has an `openDetail` helper that logs in, finds the inquiry in its channel on the buy tab and taps it. It also relies on the shared `App` helpers: `screen`, `top`, `view`, `texts`, `waitFor`, `tap`, `tapRow`, `type` and `list`. The existing tests check the detail screen and the quotation screen. None of them touches the 留言 button or the comment bar.

I plan to add one test, `aViewerCommentsOnTheInquiry`. It opens the detail as user 13900011103 for "Glass11"/"Float glass 11" and takes the `FragmentInquiryDetailNews` from the top of the stack. It finds the RecyclerView, and inside it the row carrying `btn_liuyan`. That row is probably not bound until it is scrolled to. So the wait loop calls `scrollToPosition(2)` and then checks that `btn_liuyan` exists and `isShown()`, with a 10000 ms limit. Position 2 is my guess at where the action row sits, so it needs a look against the adapter's layout. After tapping it, the 评论 choice sits in a popup window rather than in the fragment. I reach it through Robolectric's `shadowOf(...).getLatestPopupWindow()` on the application, and tap the row labelled 评论 there. Then I type into `tv_content` and tap `btn_send` on the detail fragment.

For the result I check two things. The first is the UI. The new comment is appended near the end of the list, so each poll scrolls to the last adapter position and looks for "Is it tempered?" in the rows' texts. The second is the backend. I list `/content/comments/lists/inquiry/<detail_id>` as the same user, using the `detail_id` argument of the fragment. I assert there is exactly one comment and that its `content` equals the typed text. Requiring exactly one assumes this inquiry has no comments seeded beforehand. That is why the test uses its own account and inquiry ("11"-suffixed), which keeps it away from the other tests.

The new code needs some imports: `assertEquals`, `shadowOf`, `RuntimeEnvironment`, `JsonArray`, and `R` for the view ids. No production code changes. If the flow turns out to be broken, fixing it is separate work.